The wallpaper grid, the theme list and the app list each carry their own copy of the same item-image code. It tags the view, shows a cached bitmap or a placeholder, queues one icon load, and later puts the finished bitmap into the visible item and caches it. The copies can drift apart and every fix must be made three times. The behaviour should live in one place, and what users see must not change.

Today WallpaperAdapter.getView tags the cover with "cover" + position. If getCachedBitmap returns a bitmap it shows it. Otherwise it shows default_preview and, when imageLoader and iconUrl are present and pendingTasks has no entry for the position, queues an ImageLoadTask with category 2. handleLoadMessage removes the pending entry and returns early on a null bitmap. For a real bitmap it caches it and finds the tagged view through listView to set the image. ThemeListAdapter does the same with category 1. AppListAdapter does the same with imageCategory and default_icon, but its tag is "icon" + position. AppListAdapter extends AbstractResourceAdapter while the other two extend AbstractResourceGridAdapter, so pulling the code up into a single base class does not fit. Instead I am writing a package-private static helper, ResourceImages, with show() and loaded() methods that take the view, default image, category, loader, pending map and handler as parameters.

loaded() always drops the pending task and only touches the view for a non-null bitmap. It returns the bitmap, and each adapter caches it only when it is non-null, which keeps the old early-return behaviour. The app list's tag becomes "cover" + position. That is harmless only if nothing else looks up "icon" + position, which I still need to check. Tests should cover these points: a cached bitmap is shown without queuing a load; a position already pending is not queued twice; a null result clears the pending entry and caches nothing; and a loaded bitmap reaches the view tagged for its position.